The VIP plan popup activity no longer builds. Its shared layout binding (AvatarListBinding3) now names the outer container and the plan image differently, and HomeViewModel exposes the popup data under a new name. The same renaming is happening across the app's dialogs and questionnaire screens. The popup must build against the new names and behave exactly as before: tapping the container closes it, and tapping the image either acts on the plan or, if loading failed, shows the I/O error toast. Callers should still be able to launch it through its companion launcher.

Today the activity closes itself when llContainer is tapped. It observes viewModel.vipPlanPopup, and on success it loads plan_course.body_img_new into rivImgBg with GlideImageHelper, fills actionText, oldPriceText and tagText, and gives rivImgBg a click handler that routes logged-out users to login. On failure it only sets a rivImgBg click that shows ToastUtil.showError with R.string.io_error. The layout and view model have since been renamed, so llContainer, rivImgBg and vipPlanPopup no longer resolve. Sibling screens are being moved the same way, for example stvBtnNext becoming actionButton or optionButton, and getCourseLive() becoming courseLive.

This is a pure rename. The container becomes container, the image becomes avatar in all three places (the Glide target, the success click and the failure click), and the observed LiveData becomes vipPlanPopupLive. I keep each listener body and branch as it is, so the login-then-tap-again flow and the rule of tracking clicks only for logged-in users stay the same. In the companion Launcher I add a property that returns the companion itself. That way code reaching the launcher through a property resolves alongside the existing start(activity). Which callers use that form still needs a look. start keeps its config-flag guard.

There is no new logic to test. A check should confirm that the activity compiles and inflates, and that tapping the container finishes it. It should also confirm that on success the image shows the plan image and the three texts are filled, and that on a failed load tapping the image shows the io_error toast and does not close the popup.